The settings screen has a "rate app" row, but tapping it does nothing. Tapping it should work the same way the feedback and share rows do. Separately, the equalizer on this screen has to keep getting the current audio session from the music player manager, which now exposes that session through a function call.

In SettingsFragment, the click listener is wired to feedbackLayout, shareLayout and equalizerLayout. Nothing is set on rlRateApp, so taps on that row never reach the fragment's onClick. I'll register `this` on binding.rlRateApp as the other rows do. onClick then needs a branch for that view id. I still need to check that this branch exists and what it should open.

MusicPlayerManager now offers audioSessionId() as a function. It returns -1 while no service is bound. The equalizer builder currently reads it as a property, which no longer compiles. I'll change the read to a call and leave the builder chain as it is. The existing null handling stays: if a() gives null, equalizer stays null and k2 is never called. One open question is what the equalizer does with -1 when the service isn't bound yet; that needs a look. A test should click rlRateApp and check that the rate action fires.